When a background cache refresh in the media client service hits a failed remote call, the cached advert list or strategy gets replaced with the failure result. That is a placeholder advert list, or an empty strategy. Readers then lose good data that was working. A refresh that fails should keep serving the last good value until a later refresh succeeds.

Both caches override reload to run load(key) on executorService inside a ListenableFutureTask, and Guava installs whatever that task returns. For the advert cache, load apparently signals a failed remote fetch by returning a list whose first element has appId of -1. The strategy cache's load yields Optional.empty() when the call fails. So a transient outage during refresh overwrites the previous entry with the failure marker. The initial load has no previous value to fall back on, so it probably has to keep that behaviour. Reload gets oldValue handed to it, so that is the right place to decide.

Inside the task I'll check the result. I'll return oldValue when the advert list is non-empty, its first element is non-null, and that element's appId equals -1. I'll return oldValue when the strategy Optional is absent. Otherwise the fresh value goes in. I guard against an empty list and a null first element before reading appId. The getAppId comparison against -1 probably deserves a look, depending on whether it returns a primitive or a boxed type. The trade-off is that a strategy that was really removed stays cached while refreshes return empty. Tests should cover two things: a failed refresh keeps the old entry for each cache, and a successful refresh replaces it.